The leave screens load lists page by page, and two things go wrong. If the user taps search again while the first search is still loading, the results can end up listed twice. If a request for the next page fails, for example because the server refuses the session, the list never asks for that page again. The missing rows stay missing however often the user scrolls. Both problems affect My Leaves, Leave Approval and Out of Office. A repeated search during loading should show a "Loading.." toast and list each item once. A failed next page should be requested again on the next scroll.

The My Leaves tab of LeaveLandingScreen, the approvals tab and the Out of Office screen all fill a RecyclerView from the server in pages. A search button restarts the list, and scrolling to the end asks for the next page. As far as I can tell, nothing stops a second search from starting while the first is still in flight. Each response appends its rows, so two overlapping searches produce duplicates. The next-page logic probably marks a page as requested before the response arrives. It then never clears that mark or rolls back the page counter when the call fails, so later scrolls believe the page is loaded or still pending.

I plan to guard each of these screens with a loading state. A search tapped while a load is running shows the "Loading.." toast and does nothing else. Another option is to cancel the first request and start again, but that still risks a late response landing in the cleared list. Ignoring the repeated tap is simpler, and it tells the user why nothing happened. On a failed next page, the error handler has to clear the in-flight flag and leave the page position where it was, so that the next scroll to the end asks for the same page. The user still sees the existing error dialog. That reset needs to happen on every failure path, not only on a refused token.

Because the same pattern appears in the leave fragments and the Out of Office screen, I am changing all three together. Each test class gets matching tests. LeaveApprovalFragmentTest also gains a small open() helper to reach the approvals tab.

For My Leaves, the first test waits for the seeded "Reason: Personal work" row and then clicks button_search twice in a row. It asserts that the latest toast is "Loading.." and waits for the row to come back. It then asserts that the adapter holds exactly one item. A duplicate would show up as a count above one.

The second test needs more than one page. It copies the user's own leave (LeaveId 4) fifteen times in the server store, with new ids, a FromDate of the day before, and reasons "Court work 1" to "Court work 15". It waits for "Court work 1" to appear, which confirms the first page has arrived. To force a failure I overwrite the stored token preference with "expired", scroll to the end, and then put the real token back. The test waits for the error dialog and dismisses it. It then keeps scrolling until "Reason: Personal work" appears, which can only happen if the failed page is requested again. Item animations are turned off so that rows are bound at once.

A scroll listener probably reacts only to actual movement, and a list already at its end would not move if scrolled down again. So the scrollToEnd helper first scrolls far up and then far down, the way a finger would. Restoring the token straight after the scroll matters, because the refused request must be the only one that fails. The retry must then succeed. If a fix cleared the loading flag but moved the page counter forward anyway, the test would skip the page containing "Personal work" and time out, which is exactly the regression I want it to catch.